The network ping check no longer builds. It calls an application holder, a logger and a coroutine helper that the project no longer resolves. It also constructs DomainPinger with arguments it no longer accepts. The check should build again against the app's current utilities and still report whether a configured line answers.

Today networkPing gets ConnectivityManager through com.appcore.AppHolder and returns false when no network is available. It then reads LineManager.lineUrls and logs the count through com.logging.Logger. Last, it hands DomainPinger(checkUrl, null) to com.ovJ.Erh.Pzr inside suspendCoroutineUninterceptedOrReturn. What that helper does is unclear. DomainPinger now takes only the domain list and exposes pingAll(scope), so the old call cannot compile. I get the context from AppGlobals.requireApplication(). I log through AppUtils.logError, which DomainPinger itself now uses. I read the lines through LineManager.getLineUrls(). It is probably exposed as a getter, and I should check that it returns the same list.

For the ping, the simplest step is to call pingAll from a coroutineScope directly. Instead, I wrap that in a suspend lambda and invoke it with the existing continuation. This keeps the suspendCoroutineUninterceptedOrReturn shape and the null-result handling around it unchanged, in line with the sibling lambdas that get the same treatment. The early returns for no network and for an empty line list stay false. A test should pin those two false cases. It should also check that a reachable line yields a non-null HenPingResult that becomes the last known line, and that a fully unreachable list does not report success.